The Javadoc comments on our Robolectric test classes and test methods are labelled with job numbers, such as "Job 3", "Jobs 16 and 13" or "Jobs 3-5". Those numbers point to a numbering that nothing in the project explains. A reader cannot tell what "Job 9" is, and the labels go stale whenever the list behind them changes. The comments should say what each test covers in plain words and drop the job references. Then the test suite explains itself to anyone who opens it, and nobody has to look the numbers up somewhere else.

Every doc comment in this widget test class begins with a job reference. The class comment reads "Jobs 3, 9, 13 and 16 as the widgets carry them", and the methods start with "Job 3:", "Job 9:", "Job 16:", "Jobs 16 and 13:" and "Jobs 11 and 13:". After each label the comment already describes the behaviour. For example, a pull past the header reruns the weather chain and then closes the header with the time. Another says five saved records load first, the footer loads the rest, and a tap opens that video. So the numbers add nothing to the description. They only tie the comment to a list that a reader of the code cannot see.

The simplest fix is to remove the prefix and keep the description. Where removing it leaves a sentence without a clear start, I capitalise the first word. The class comment becomes "The widgets: pull to refresh, load more, the switches." I considered replacing the numbers with links to the screens or activities each test touches. But the method names and comment text already name what is tested, and links would age in the same way the numbers did. I won't try to match the job numbers to the real features beyond what each comment already states, because I can't check that mapping here.

The other test classes carry the same labels, so they need the same treatment. In the video page, home and city tests, I can strip the prefix and keep the rest ("Against the stub server: …", "The city list …"). The menu screens test is different: its comment reads "Jobs 7, 10, 11, 12 and 15 against the stub server", and with the numbers gone almost nothing is left. That comment has to say which screens it covers instead: cities, anchors, anchor space, photo viewer and feedback. I still need to search the rest of the project for other "Job" references.

Only comments change. Annotations, qualifiers, method names and assertions stay exactly as they are, so the tests run as before. No new test is needed. A search for "Job" in the test sources coming back empty is enough to confirm the cleanup is complete.